The layout-weight guard in the publish screen reports a non-positive weight through a call to `q1.a_2.a`, a helper whose name says nothing. Wherever the same "invalid weight; must be greater than zero" check appears, it should use Compose's own readable exception helper.

Right now the row that holds the footnote label checks `1.0F > 0.0` before it builds its weighted element. If the check failed, it would pass the message "invalid weight; must be greater than zero" to `q1.a_2.a`. That name is unclear and tells a reader nothing about what happens. Since the weight is the constant 1.0, the branch never runs. What needs fixing is readability and a consistent dependency, not behaviour. The Compose layout library already provides `throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal.InlineClassHelperKt`. Calling it says plainly that an IllegalArgumentException is thrown with this message, so I'll use that and keep routing through the odd helper out of it.

The same guard sits in several other screens and list items, so each of those gets the same swap and the import. The message text and the condition stay exactly as they are. Any remaining callers of `q1.a_2.a` still need a look before that helper could go away. A test can't reach the branch with a constant weight of 1.0, so a build check that everything compiles is about all a test can pin down.